Calling an unknown number leaves the app in a vague state. The test only looks for "unknown" and does not pin down the call status. We want such a call to show "Disconnected" and leave no accepted call behind. Incoming private and group calls from another user also need to work end to end. The receive screen should show the talker and follow floor taken and release. Speaker toggling should work, and the app should go back to the dialer when the far end hangs up.

The current test for dialing an unknown number only checks that the word "unknown" appears somewhere on screen. That passes even if the call state is wrong or a stale accepted call is left in IpgP929_CallManager. I want to pin down the user-visible outcome: pe_status3 reads "Disconnected" and getAcceptedPECall() returns null. There is no test for the incoming path, so I'm adding one. StandinCore raises an incoming call from 0102000002, first with no group and then with group 0703000001. The app should switch to ReceiveFragment and show the talker formatted as "1*200*2" in talker_or_group_text once the display tab is toggled. Floor control should be Taken and the info text should say receiving video.

Making this pass probably needs changes beyond this file. StandinCore likely needs hooks for floor release and call end. The call manager and view model probably need to route the incoming signals into floor state and fragment changes. After floor release the info text should fall back to the ready text. After call end the app should return to DialerFragment. Running both the private and group cases in one loop also checks that state is cleared between calls. The speaker button's "Speaker off" toast is asserted so that toggle is covered too.